The binding implementation classes don't follow the project's field-naming convention. In the disable-app fragment binding and its sibling bindings, the static include table, the static id table and the per-instance dirty-flag field use plain names. That makes statics and instance state hard to tell apart at a glance, and it sets these classes apart from the rest of the codebase. I want every binding class to use the conventional prefixed names: "s" for statics and "m" for instance members. Binding behaviour must not change at all, so that these classes read consistently and the convention stays uniform.

Right now DisableAppFragmentBindingImpl keeps three fields with unprefixed names. The first is a static null IncludedLayouts called includedLayouts. The second is a static SparseIntArray called viewsWithIds, which the static block fills with eight ids mapped to slots 1 through 8. The third is a public long called dirtyFlags. The constructor passes the two statics to mapBindings with a count of 9. The private constructor sets dirtyFlags to -1. executeBindings clears it to 0 under the lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 before requestRebind. Nothing is wrong in that logic. The only issue is that the names break the prefix convention the project wants, where statics carry "s" and members carry "m".

The fix is a pure rename: includedLayouts becomes sIncludes, viewsWithIds becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. Every read and write has to follow. That covers the static initializer, the mapBindings call, the -1 assignment, the reset in executeBindings, the check in hasPendingBindings and the assignment in invalidateAll. I considered renaming rootLayout to match as well, but it is a public final view reference, and view fields such as backButton and viewPager in the base classes use plain names. So I leave rootLayout alone and keep the change to the three bookkeeping fields the convention targets. I also leave the slot numbers, the count of 9 and the cast order in the super call untouched. The comments refer to concepts, not field names, so they remain accurate.

The same three fields appear in the other binding implementations. CountryDisableAppFragmentBindingImpl has six ids and a count of 7. ContainerActivityBindingImpl, ConnectionRateViewBindingImpl and ConnectionTitleBarBindingImpl have null id tables. They all need the identical rename so that the convention holds everywhere and no class lags behind. The two multi-root classes pass a View array to mapBindings, but the rename is the same for them.

The main risk is that all three fields are public. Any other class that reads dirtyFlags, viewsWithIds or includedLayouts by name would stop compiling. I still need to search the project for outside references to these names, including any base class or helper, and update them alongside. Because the statics are compile-time references rather than reflective lookups as far as I can tell, the compiler should flag any miss. Still, it is worth grepping for the old names as strings too, in case something looks them up reflectively.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, since the flags start at -1 and are then narrowed to 1 by invalidateAll. After executeBindings it should report false, and after invalidateAll it should report true again. The view slots should also still resolve, for example back_button to the RLinearLayout and view_pager to the ViewPager2, which confirms the renamed id table is the one handed to mapBindings. Beyond that, a clean build of the whole module is the real check that no stale reference to the old names remains.